The post title and post contents editors call CustomTextField with the argument names `value` and `color`. That composable's parameters are probably now named `textFieldValue` and `textColor`, so these calls no longer match and the screen probably fails to build. Both calls need to use the current names and keep their existing look.

PostTitle and PostContents both build a CustomTextField with named arguments: `value = textFieldValue` and `color = colorResource(R.color.n700)`, followed by font size, weight and line height. The call sites still use the old names, but CustomTextField's parameters are probably `textFieldValue` and `textColor` now. With named arguments, a mismatched name is a compile error, not a silent change in behaviour. I will rename the two arguments at each call site and leave the values alone. I prefer this to switching to positional arguments because the call passes many similar styling parameters, and names keep them from being mixed up.

Nothing about styling changes. The title stays at 18dp-as-sp, W700 and line height 24. The contents stay at 16dp-as-sp, W400 and line height 24. Both keep the n700 colour. I should also search for any other CustomTextField callers that still pass `value` or `color`. Beyond a clean build, a check should confirm that both fields still show the bound text in the n700 colour and that edits still reach the state.